The giving form layout holds more than its content container. It also holds the amount-and-fund row and the signed-in and signed-out forms. Its view binding, though, still exposes only the root and the `contents` container. Code that reaches the fund picker through the top row, or the campus picker through the signed-in form, has nothing typed to go through and does not compile. The binding for this layout should expose those three included sections, each with its own child views. The layout and the code that drives the campus and fund dialogs then agree again.

Right now `FragmentEnhancedGivingFormBinding` holds a `FrameLayout` root and a single `FragmentContainerView` named `contents`. Its `bind` method looks up `contents` by id. If the lookup fails, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The fragment code calls `binding.signedInForm.campus.context` and `binding.givingFormTop.fund.context` to build its `MaterialAlertDialogBuilder` dialogs. That code expects fields this class does not have. The class comment also describes a layout with only the container, which no longer matches the layout as it stands.

I'll add three fields: `givingFormTop`, `signedInForm` and `signedOutForm`. Each is a section pulled in by an include, so I'm typing them as the nested bindings `ViewGivingAmountAndFundBinding`, `ViewGivingFormSignedInBinding` and `ViewGivingFormSignedOutBinding` rather than as plain `View` fields. Callers need `.fund` and `.campus` directly, and a bare `View` would push a `findViewById` and a cast back onto every call site. I still need to confirm that those three binding classes exist and expose `fund` and `campus`. In `bind`, after `contents`, I'll look up `R.id.giving_form_top`, `R.id.signed_in_form` and `R.id.signed_out_form` in that order. Each lookup uses the same break-to-`missingId` path, so the thrown message names the first id that is absent. The found views then go through each nested class's own `bind`, and the private constructor takes the three new bindings. I'll update the class comment to match.

All three sections are required, so any code that inflates this layout must supply all of them. One version of `EnhancedGivingFormFragment` now inflates a bare `FragmentContainerView` with id `contents` instead of this layout, so it does not rely on these rows. The other fragment code that uses the fields should be checked against this. A test should inflate the real layout and check three things. First, that all four fields are non-null. Second, that each nested binding's root is the view carrying the matching id. Third, that binding a tree missing `signed_out_form` throws the `NullPointerException` naming that resource.